A hybrid page that is opened to close when it fails to load, as the consents' marketing page is, stays on screen showing the error when its main page load fails. It should close itself instead, so the user isn't left looking at a broken page.

Right now the WebViewClient built by createWebViewClient only closes the fragment in onReceivedError when the closeOnPageError argument is true and the request is for the main frame. That value is fixed when the client is made. A page opened to close on a load error probably relies on closeOnError, a flag on the fragment. That flag may not be set yet when the client is created, so the client never sees it. The fix is to also check closeOnError inside onReceivedError. Because that runs later, it reads the value as it stands when the error comes. Moving the setup so the flag is set first would be more fragile.

The main-frame check stays, so failed subresources still don't close anything. The doc comment needs to mention the second flag. The test should build a page through newInstance with the close-on-error option and give the WebView client a main-frame error. It should then wait until the fragment is no longer added.